The poll-row click handler on the My Polls screen no longer lines up with the classes around it. It still refers to the change-vote and poll-option listeners as members nested inside itself, and it stores the row's vote-changes text under a fragment field name that is probably no longer the right one. On the OTP branches it starts verification without first checking the camera. The handler should build against the current listener classes and fragment fields, and it should open OTP verification only after the camera check, so voters can change their vote and verify again.

Today the handler reads several values from the tapped row's text views when a row is clicked. It takes the poll username, the version and the vote-changes flag, and it writes the flag to the fragment as `this.this$0.voteChangesFlag`. For the "Do you want to change your vote?" dialog it builds one `PollClickListener.ChangeVoteClickListener` and attaches it to both Yes and No. For the options list it builds a `PollClickListener.PollOptionClickListener` and passes it `mList` and the row values. On the two OTP branches it creates an `OtpVerificationFlow` and calls `start()`.

The listeners are now separate classes in the package. That is visible in `VoteClickListener`, which holds a `MyPollsClickListener` and reaches the fragment through `this$0`, and in the new top-level `ChangeVoteClickListener`. That class, though, is built from a `PollMenuClickListener` and reads its flags from it, so it does not match the arguments this handler has. The listener for the change-vote dialog therefore has to be `VoteConfirmClickListener`, which takes the same long list of per-click values: the geo flags, the selfie, the type, the title, the image URL, the view, the key and the rest. The options listener becomes the top-level `PollOptionClickListener`, keeping its argument order. I still need to confirm that both constructors accept exactly these parameter types and that order. Their first argument is `this` in one call and `PollClickListener.this` in the other, and they may expect a different outer type.

I am keeping the approach of passing values in at construction. It would be simpler to have the listeners read the fragment fields or look at the row again when a button is tapped. But the comments here say the values are read on this click and not later, and that matters: the row can be recycled, or another row tapped, before the dialog closes. So I leave the argument lists as they are and only change the type names.

The fragment field changes from `voteChangesFlag` to `pollVoterIds`. The value stays the same: the text of `txtMyPollsFlagForVoteChanges`. The local `voteChangesFlag` is still passed to both listeners, so nothing downstream loses it. Whatever else reads the fragment field by its old name needs a look, and so do any readers that expect voter IDs in it and not a yes/no flag. The name suggests a different meaning from the row text I am storing.

On both OTP branches, `start()` becomes `checkCameraAndStart()`. From the name, the flow probably checks or requests the camera before it begins, which fits a selfie step. I need to check that this method exists on `OtpVerificationFlow` and how it behaves when permission is denied. I also want to know whether the `ExternalPollLauncher` branch right beside it needs the same check. Its `launcher.launch()` call stays as it is.

A test should check several things. Tapping a row stores the vote-changes text in `pollVoterIds`. In the change-vote dialog, Yes and No both go to the one listener, which holds the values captured on that click. Choosing an option builds the listener with the current `mList`. Both OTP paths go through the camera-check entry point rather than starting directly. Compiling the handler against the extracted classes is the first check.